Live and other module views have no way to load images through the host app's image loader. They need to load a URL into an ImageView, optionally center-cropped or with rounded corners, without depending directly on the host's image library. That way, loads stay consistent and the modules stay decoupled.

ModuleServiceUtil exposes host-side services to modules as static fields on its host holder class. Each field is obtained via getService, for example appService, actionService and momentsCacheService. A module that wants to display an image has no host-provided entry point today, so it would have to reach into LZImageLoader itself, which breaks the module boundary. The new ILiveImageLoaderService interface returns a builder from with(). The host registers an implementation in HostAppLike, and that implementation wraps LZImageLoader and ImageLoaderOptions. What remains is to surface it in ModuleServiceUtil as another static field next to the existing ones. I am following that existing pattern instead of having modules call the router themselves.

One edge case is initialization order. The field is resolved once, when the holder class loads. If the host has not registered yet, the field probably stays null for the process lifetime, same as the sibling fields. A test should check that the field is non-null after HostAppLike registration, and that with().load(url).into(view) reaches LZImageLoader.